The module-description binding, and a few related bindings, cast values to the type they already have. Java tooling flags these as unnecessary casts, which adds warning noise to the build and hides real problems. The warnings should be cleared and behaviour should stay the same.

In the vendor-specific module definition lookup, moduleDescription is already typed as EObject. Each branch, whether the BswModuleDescription check or the BswImplementation check, still casts it to EObject before passing it on. The cast does nothing at runtime and only triggers the compiler's unnecessary-cast warning. The same pattern probably appears in other bindings. In the reference-value binding, getDefinition's result is cast to EObject, which suggests it already returns EObject. In the two BswImplementation preconfigured and recommended bindings, iterator.next() on an Iterator<Object> is cast to Object.

I drop only these redundant casts and leave every needed downcast in place, such as casting propertyOwner or a plain Object to EObject. I keep the intermediate local variables rather than inlining them, so the diff stays minimal and the code stays readable. There is no behavioural change and no edge case. The cast is compile-time only, so null and type-check paths are untouched. The existing tests should simply keep passing, and a clean compile without those warnings is the real check.